The task framework in the blast furnace plugin still runs on the old task context. Tasks receive a generic TaskContext, and BaseTask pulls its predicate context from the plugin's bank context. The wanted outcome is that every task, including BaseTask subclasses, works against the furnace controller and the plugin's session tracker, so that all tasks share one consistent model of the run's state.

BaseTask currently takes its context from plugin.getBankContext() in both constructors. When a filter is supplied, it registers that filter in the context's predicates. At execution it fetches furnace.getController() into a TaskContext variable and passes it to the abstract execute(T, TaskContext). The rest of the task hierarchy is moving to Task2, whose execute takes a FurnaceController, and to resolvers that take a FurnaceController. So TaskContext no longer matches what getController() is supposed to hand out, and BaseTask is the link that ties the subclasses to the old type.

I will point both constructors at plugin.getSessionTracker(). The filter constructor keeps registering the filter into that object's getPredicates(), so I need to check that the session tracker exposes getPredicates() and matchesAny, which DefaultStepTask uses on context. I will retype the local controller and the abstract execute signature to FurnaceController. Every subclass override then has to follow: DefaultStepTask, EquipGauntletsTask, BankCoalBagTask, and probably more. Their bodies move from calls like getCoalBag() to the controller's task accessors. A test should confirm that a filtered BaseTask adds its predicate to the session tracker and that execute receives the controller from getController().